Two problems on the home screen need fixing, with tests that keep them fixed. First, rotating the device should bring the home screen back with all of its tabs, as it shows on first launch. Second, in a home-feed section, a story row that once showed a video story can be reused for a plain story. That row should then show no play icon. Readers should only see a play icon where there is really a video, and the screen should come back whole after a rotation.

The home feed test currently waits for the section list to fill and then clicks the first section's "more" button. Nothing in it checks that story holders are reset when they are reused, and nothing checks rotation. The likely cause of the stale icon is that MukappuCategoryListItemAdapter's bind makes the play view visible for a video story but never hides it again for a plain one. A recycled holder then keeps whatever the last story left on it. The category rows in CatgoryListAdapter probably have the same kind of leak for the ad container and the play icon, and that adapter is being touched alongside this. For rotation, the tabs are probably built from fetched data on the first create only, so a recreated HomeActivity may come back with no tabs. That still needs a look in the activity.

Scrolling a RecyclerView under Robolectric until a particular holder is recycled is unreliable. So I drive the adapter directly instead. The section's story list is either video_list or full_list, depending on the section layout, so I take whichever one has a MukappuCategoryListItemAdapter. I create one holder with createViewHolder, bind it to position 5 (story 105, which has a video), then bind it to position 0. The play view must then be GONE. After that the existing "more" click continues unchanged on the same section view.

For rotation, I build a separate HomeActivity, wait until its tabLayout has 7 tabs, call recreate, and wait for 7 tabs again. Using a fresh activity keeps this away from the feed assertions in the first test. It also means a tab count that only fills in after a refetch still counts, because TestServer.waitFor polls. The fix has to handle both cases: a recreate that restores the tabs from saved state and one that fetches them again.